On the discover tag hot-gather screen, tag cards never show their photo count: a tag with photos should show the "共N张" label, and today it stays hidden in both branches. Also, the stamp-count overlay on the last horizontal item can crash when stamp data is missing. Both should behave correctly.

In the tag view holder binding, when model.tagPhotoCount is greater than zero the code sets the text to "共" + count + "张" but also sets mTagImageCountView to View.GONE. The else branch sets GONE too, so the label can never appear. The text assignment shows the intent was to display it, so the fix is to set VISIBLE in the positive branch and keep GONE in the else. Recycled views stay correct because both branches set visibility explicitly.

In the horizontal adapter, the last-position overlay checks groupId against mHorizontalStampData.size() without a null check. If the data hasn't loaded or was cleared, this throws. I'll add a null check in front of the range check, so the branch for a missing list matches an out-of-range groupId. Checking the list where the count comes from still needs a look. Tests should cover a zero and a positive tagPhotoCount, and a null stamp list at the last position.